A topic item in the news list can arrive with its timeline already embedded, for example a marathon topic with a "鸣枪开跑" entry. When shown in the list, the topic card should display those timeline entries so readers see the unfolding story. A test should lock that behaviour in.

NewsListAdapterTest already covers several card types by building an Activity under Robolectric, attaching a NewsListAdapter to a RecyclerView through shownOn, and searching for text with MediaTests.find. A topic card (contentType 6) whose data carries a timeLineList has no coverage. Whether ParseNewsUtils.parseNewsItem keeps the nested entries, and whether the topic view holder lays them out, still needs a look. Since this change touches only the test file, I expect the current behaviour to be correct, and the test's job is to keep it that way.

I feed the adapter JSON as the server would send it, rather than a hand-built model. That way both parsing and binding are exercised. The test uses one entry of contentType 1 with a distinctive title. After idling the main looper, it asserts that a view with that title exists and that isShown() is true. Checking only for presence would miss a view that is in the layout but hidden or collapsed.